The QR video search list item fails to compile. Opening a result's detail screen has to hand over the record's id as the text video id the house video bean now expects. The remaining-time countdown also has to build and read as zero-padded hours, minutes and seconds (for example 01时02分05秒). Until both work, the module doesn't build and search results can't open their video detail.

On click, MyQRVideoSearchIVM builds a one-entry list of HouseVideoDetail with search = true, the current showStatus and overdueTime. It puts that list in a bundle with index 0. HouseVideoDetail now declares videoId as String?, but recordData?.id is probably numeric, so the named argument no longer type-checks. The smallest fix is recordData?.id?.toString(). Keeping the safe call means a missing record or id still gives a null videoId rather than the string "null". Changing the bean back to a numeric id is not an option, since other video pages share it. I still need to check that the detail screen treats videoId as an opaque string.

setCurTime has a separate problem. In a template such as "$hourValue时", Kotlin reads the CJK character as part of the identifier, so the reference is to an unknown name. The hour and minute branches need braces, and so does the "0$second秒" branch. The seconds else-branch already uses braces. The zero-padding comparisons against 10 stay the same. A test should pin setCurTime(3725) to 01时02分05秒, and also check that a value at or above 10 in each field is not padded. Another test should confirm that the bundled entry carries the id as a string, or null when the id is absent.